With two downloads running at once, the one that finishes first makes the engine's download service leave the foreground, even though the other download is still running and its ongoing notification is still shown. The service should stay in the foreground until the last running download ends, so Android does not treat it as background work while a transfer is in progress.

Today postNotification treats every non-ongoing notification on an empty engine as the end of work. It calls engine.setNetworkFlags(false, false), which takes the service out of the foreground no matter what other downloads are doing. An ongoing notification calls engine.setNotification(id, notification), which puts the service in the foreground. So when the smaller of two concurrent downloads posts its "下载完成" notification, the service drops out of the foreground while the bigger one still runs. My fix: before giving up the foreground, I look through manager.getActiveNotifications() for another id whose notification still has FLAG_ONGOING_EVENT. If I find one, I hand the foreground to it with setNotification. If none is left, I keep the old behaviour. The id being posted is skipped, since its own shown entry may still be the old ongoing one. Asking the NotificationManager is simpler than keeping a separate list of running tasks, and it matches what the user actually sees.

The test needs the service kept alive the way Android keeps it, because the engine holds it only weakly. So EngineDriver.start keeps the built service in a field. The test starts a big and a small download. It asserts that the service never leaves the foreground while the small one completes, that the big one's notification then becomes the foreground notification, and that the foreground stops only when the big one finishes.